When a table or column comment contains a single quote, such as "Tom's 商品", the generated COMMENT ON statements are broken SQL because the quote ends the literal early. Comments should come through intact, with the apostrophe kept, so entities whose descriptions contain quotes can still be created.

Right now the create-table path in AbstractService puts the column comment and the entity comment into " IS '...'" as they are. Any apostrophe therefore closes the literal early, and the statement Oracle receives is invalid. The fix is to double each single quote in the comment text before appending it, which is the standard SQL escape inside a string literal. I'm choosing that over binding parameters because these statements are built as strings and queued into commentSQL, and the rest of the method builds SQL the same way. The existing behaviour of skipping only a null comment stays, and an empty comment still produces ''. The table comment is only used after its own check, so calling replace on it should be fine there, though that guard probably needs a look.

In ServiceRulesTest I'll change the goods entity comment to "Tom's 商品". I'll then assert that commentSQL contains COMMENT ON TABLE GOODS IS 'Tom''s 商品', while the column comment and the create SQL stay the same.